The static flag on AppConfig that records whether the device counts as a tablet is named debugMode. This is misleading. It is set when the screen diagonal is at least 6, and it drives panel scaling, the IPHONE settings painter choice and the "tablet"/"phone" ad type. The flag should carry a name that says what it means, so readers stop treating it as a debug switch.

Today AppConfig.debugMode is set to true in GameApp when the computed diagonal is at least 6.0. It then decides several things: whether the animateIn panels scale to 0.6, whether IPHONE gets SettingsScreen3 or the other painter, and whether WinScreen doubles L(). It also sets the "tablet" or "phone" device type sent with ad config and banner events, and in GameLauncher it picks the test ad units. Nothing about it is debugging. GameApp also has its own debugMode, so the two names are easy to mix up.

I am renaming the field to tablet. I am not adding a second flag, because every reader already uses it as a tablet check. That means renaming every reference: the screens, GameLauncher, Banner, GameApp and the AppConfig doc comment. The settings test resets and sets the flag, so it needs the same rename. The test should still pin down that the IPHONE non-tablet path with GameApp.debugMode on shows the restore-purchases text.